The upgrade guide popup cannot run from the recent files screen. The remove-ad guide dialog's binding throws away its card view, offers no way to inflate the layout, and does not expose its root view. The guide should show on the home screen when it is eligible.

Right now DialogRemoveAdGuideBinding takes a CardView in its FrameLayout constructor but does not store it; a doc comment says so outright. It also has no static inflate and no getRoot. UpgradeGuideMgr needs all three. It sets a click listener on binding.cardViewRemoveAd, and it has to build the dialog from the layout and hand that root to the dialog. So I store the card in a cardViewRemoveAd field and add inflate(LayoutInflater). That method inflates dialog_remove_ad_guide into a FrameLayout with no parent and looks up cardViewRemoveAd and cancelBtn by id. I also add getRoot returning rootView. I leave the second constructor, the ConstraintLayout one, as it is.

If an id in the layout does not match, findViewById returns null, and setting the click listener crashes later. The layout ids probably need a check. At the same time RecentFilesFragment calls UpgradeGuideMgr, and showGuide switches to a Kotlin lambda callback. A test should inflate the dialog and assert that cardViewRemoveAd and cancelBtn are not null.